The two-button dialog binding still types its view model as `IgnoredProfile`. Other bindings in this set take their state from the profile-action state types. This dialog has to take the premium not-contacted state, so the layout binds against the state the screen actually supplies.

Right now `TwoButtonDialogBinding2` declares a protected `viewModel` field of type `IgnoredProfile`, imported from `app.actions`. The class only holds the two buttons and the message text. The comment says the field starts null and nothing in this class assigns it, so presumably a subclass or generated setter fills it in. Sibling bindings are being moved from `ProfileAction`/`ProfileModel` to `NotContactedState` and `ProfileContactedState`. This dialog belongs to the premium not-contacted case, so it should take `NotContactedPremiumState`.

I'm changing only the import and the field type. The constructor and view fields stay as they are. I'm not adding a setter here, because assignment happens elsewhere. I still need to check that the concrete subclass and any layout variable declarations use the new type. I also need to check whether `IgnoredProfile` is still referenced anywhere. A test should bind a `NotContactedPremiumState` and confirm the buttons and message render. It should also check that an unset (null) view model doesn't crash.